The many type-specific pass-through helpers on ValueHelper, such as toDisplayString, toExtra, toTextExtra, copyExtras, encodeId and serialize, all just hand back their argument. They make call sites look as if a conversion happens when none does. They should collapse into one obviously trivial helper. The wifi profile priority enum also needs a clearer name so it reads as profile-specific.

In SsidConfig, toString passes eapConsecutiveFails, ssidPriority and hotspotCategory through ValueHelper.toDisplayString. Elsewhere the same helper class has near-duplicates: toExtra, toTextExtra, asText, toInt, fromActivity, copyExtras, wrapMessenger, encodeId, serialize and resultCodeValue. Each is applied to a value that is then used as-is. One comment near HotSpotClickListener even says readers must use "matching ValueHelper methods", which implies an encoding that probably is not there. I intend to route all of these through a single ValueHelper.identity. I'd rather do that than inline the raw values everywhere, because that keeps each call site a one-token edit and the output unchanged. I still need to confirm that none of the old helpers actually transformed its input, such as copying a Bundle or applying a default. If one did, the behaviour would shift.

Separately, ssidPriority defaults to WifiProfileManager.Priority.PRIORITY_NOT_ASSIGNED. I am renaming that enum to ProfilePriority, so SsidConfig, SsidSetting and every other reference must follow. A test should check that toString still prints the same text and that the default priority is still "not assigned", not 0.